The track-info dialog (dialog 2) is shown from several callbacks, and each one prepares it in a different order. Some refresh views before the fields are filled, and some set the showing flag after refreshing. The dialog should always show the current track's fields consistently, with its scroll position reset.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and calls OWNER.resetTrackInfo. It fills title, artist, album, year, shoutcast and description, then calls refreshTrackInfoViews, sets showingTrackInfo, and calls prepareTrackInfoDialog before showDialog(2). PlainTrackInfoRunnable calls prepareTrackInfoDialog before the fields are filled, and the other activities' callbacks order their helper calls differently again. Because the view work happens directly in the callbacks, the result depends on order. The probable fix is for the callback to set state only, and for the activity to build the dialog views from those fields when it prepares dialog 2.

So in the callback I clear metadataTask and pendingTrackItem directly in place of resetTrackInfo. I fill the fields, set trackInfoScrollY to 0 so a new track opens at the top, set showingTrackInfo, and show the dialog. The sibling runnables and listeners get the same shape, and the activity still needs a look to confirm that its dialog preparation reads these fields and the scroll value. A test should check that a null TrackInfo leaves artist, album and year as empty strings, and that the scroll resets to 0 on each show.